The album test stops after adding pictures to a house. It never checks removing one. Deleting a picture from a house's photo list should ask for confirmation and then drop the row. When the house is at its minimum picture count, a tip about the count should appear and no delete prompt. Without a test, a regression in either rule would go unnoticed.

Right now the test adds six pictures through the activity result with request code 188, checks for the "添加成功" toast, and asserts that the SwipeRecyclerView's originAdapter holds 7 rows, not counting the footer. Nothing exercises removal from that list. I'll extend the same scenario because it already leaves the house at 7. From there one delete should succeed and a second should be refused. That covers both sides of the minimum without extra setup.

The flow is: tap the row's more_action, then tvDelPhoto in the fragment tagged "PhotoActionDialog". At 7 that should open "TextTipTwoButtonDialog", and confirming with its second_button should bring the adapter to 6. I'll wrap the two taps in a small lambda so the second attempt reuses them. At 6 the same taps should bring up "TextTipOneButtonDialog" instead. I'll assert it exists with assertNotNull, which needs an import, rather than checking its text. That keeps the test from depending on exact wording. Row 1 is picked so the tap doesn't land on row 0, which is probably special, like a cover. I still need to check that.